Layouts and view lookups across the app go through a separate AppResources holder (LayoutIds, ViewIds) instead of the generated R class. That indirection is needless, and it is a second place where resource names must stay in sync. Resources should be referenced directly through com.selbero.azimov.R everywhere, with no change in behaviour.

Right now LegacyDeepMapSection inflates AppResources.LayoutIds.details_deep_map. The fragments, adapters, view holders and create-account field views do the same kind of thing through AppResources.LayoutIds and AppResources.ViewIds. This is an extra layer over the generated identifiers. Each name I see in it matches an R entry one-to-one (details_deep_map, row_roles, et_text, cb_bool and so on), so the simplest move is to import com.selbero.azimov.R and use R.layout.* and R.id.* directly. I don't want to keep AppResources as a thin alias, because that just keeps the duplication alive.

The sweep has to be complete. Every file importing AppResources needs the same edit, including any that use other nested groups, probably strings or drawables, which still need a look. Only after that can AppResources be deleted or left orphaned. One edge case is a layout or id name that differs between the holder and R; I have to check that each one resolves after the switch. Behaviour should not change. The toast in LegacyDeepMapSection still shows on every inflation. A build that compiles, plus a smoke test that inflates these layouts and finds their views, pins this down.